The plot panel and the frame that holds it expose accessors that exist only so a test can inspect them: the plot's depth range getters and the frame's plot getter. I want those removed so the classes' public surface shows only what real callers use. The control-plot frame test must keep checking the same things, namely the plot height and the start and end depths after the text fields are edited and after an invalid starting depth is rejected.

Right now eventControlPlotFrameTest takes the plot through f[0].getPlot() and reads the depth window through p.getDepthStart() and p.getDepthEnd(). No production code needs these getters. They are there for the test, which makes eventPlot and eventControlPlotFrame look bigger than they are. The public getPlotHeight() I keep, because the test also uses it and it reports real layout. The other way would be to leave the getters public or make them package-private. But the test already has a reflective helper, eventZonationCSVTest.get(object, fieldName), and I can use it to read the private "plot" field of the frame and the "depthStart" and "depthEnd" fields of the plot. So production code stays free of test-only hooks.

The field names are now strings in the test, so a rename will break the test only when it runs, not when it compiles. That is acceptable for this test. get probably returns Object, so the expected values are boxed Doubles: assertEquals(1040.0, ...) compares a Double to the boxed field value by equality, and the 0.0 delta goes away. The test still has to show the same behaviour: 1040 and 1090 after focus is lost with height 100 + 100 + 10, and depthStart still 1040 with the field text restored to "1040.0" after the dialog "Starting Depth is a Numeric Field" is dismissed.